When someone taps download on an event's detail page and then moves on to the next event before the clip has finished coming down, the gallery can end up with the wrong clip, or with nothing at all. The next page's player starts loading its own clip, and the download seems to pick up that clip's progress and completion as if they were its own. Leaving the first page can also cut the download short. A download should always save the clip of the event it was started from, whatever the event pages' players do meanwhile.

Today VideoDownloadSessionManager keeps one map of tasks and one map of per-url listeners, both keyed by url, plus a single global listener. Its main-looper handler sends every task message to the url's own listener and then, unconditionally, to the global listener. The event download listens through that global listener. So every task's progress and completion reach it, including those of a detail page's player. stopDownloadTask removes and stops whatever task is stored under the item's url, no matter who asks.

Both the detail page's player and the event download name a clip by the same url, "https://local/video/<device>/<session>.imisv". That shared name causes two failures. First, when the user downloads event a and then opens event b, b's player runs a task for b's url. Its completion reaches the global listener, and the download probably treats it as its own and saves b's clip. Second, when a's page closes, its player asks stopDownloadTask for a's url. That removes and stops the task the download is using.

The smallest fix is for the manager to remember which clip the download is for. When a task starts from an item in download mode, I record its url. The handler then sends messages to the global listener only when the item's url matches that recorded url. A player's stop request for that same url leaves the task alone, so only a download-mode item can remove it. Clearing the global listener also forgets the url, so players can stop that clip again afterwards. I could split the task map by url and mode, or move the download onto its own per-url callback. But the per-url listeners are keyed by the same url the player uses, and splitting the tasks would give the proxy two caches for one clip. Tracking a single download url matches how the global listener already assumes one download at a time. The field needs to be volatile because tasks post from other threads.

There are edge cases to keep in mind. A player stopping a url that is not being downloaded still removes its task as before. A download-mode stop always removes its task. A player that shares the download's task still gets its own per-url callbacks, so a's page keeps working while the download runs. Only the most recent download is tracked. That is fine as long as downloads stay one at a time, which is probably worth checking in ILEventMultiDownloadManager.

The test needs to reproduce this ordering exactly. The cloud's beforeAnswer hook holds the session listing until the page's player has settled, signals when a's segment is requested, and withholds the answer until b's page has fully cached b's clip. Then I release a's answer and expect exactly one gallery file whose bytes equal a's random 6000 bytes, while b's clip is 9337 bytes. Robolectric's MediaMetadataRetriever reads no file, so I register width, height and duration for the joined mp4 path of each clip. The download needs a real clock. StartDriver.idle would jump past the download's 15 s timeout, so I add a settle helper. It advances the main looper 5 ms a turn and sleeps 20 ms between turns, for up to 1500 turns.

To let the test open b's page later, I split openDetail into tapRow, which returns the started Intent, and openDetail, which builds the activity from it. I also factor the clip url into clipUrl so that proxyUrl, the cache file lookups and the retriever metadata all share one definition. The finally block releases the settled and answer latches so a failing test cannot hang the cloud's threads.